When parsing the PIM group-map output, the data body is cut at the first place anywhere in the output where the text of the line two below the group-range header appears. If that text also shows up earlier, the body starts in the wrong place and rows are mis-parsed. The body should start at the actual data line below the header.

Right now, once a line trimmed starts with GROUP_RANGE_HEADER, the code calls computeColumnBounds on it. It then takes the body as line.substring(line.indexOf(strings[i + 2])). indexOf returns the first match in the whole output, so if the first data line's text also appears earlier, for example as a blank or repeated line or a substring of the preamble, the body starts too early. There is a second problem: if the header is one of the last two lines, strings[i + 2] throws an out-of-bounds error.

I'll compute the offset by position instead. I sum the lengths of strings[0] through strings[i + 1], adding one per line for the separator, and stop early if the array runs out. The one-per-separator count probably assumes strings comes from splitting line on single newline characters. I need to check how strings is built, because CRLF or a multi-character split pattern would break the arithmetic. I clamp the offset with Math.min to line.length(), so a header near the end gives an empty body rather than an exception.

Tests should cover output where the first data line's text also appears before the header, and a header that sits on the last or second-to-last line.